Several identifiers in the adapter and nearby Android classes are misspelled or misleading, for example "langeuage" and "childPosititon" in the expandable list adapter. These names make the code harder to read and search. They should be corrected everywhere they occur, and behaviour must stay exactly the same.

In ExpandableListAdapter the constructor takes a parameter spelled langeuage and stores it in _language. getChild takes childPosititon and uses it to index into the child list for the header at groupPosition. Both are typos. They only hurt readability and grep-ability, so the fix is to rename them to language and childPosition. These are a constructor parameter and a method parameter name, so no callers depend on them. The override signature of getChild is unaffected, because Java matches overrides by parameter types, not by names.

This is one pass over the project, so other misleading names get the same treatment. The public static field clistner on NetworkChangeReceiver is different. It is referenced from NetworkListener.setConnectivityListener, and probably from its onReceive as well. So every use has to be renamed together, or the build breaks. A compile of the whole project is the real check, and there is no behavioural test to add.